The register screen's code is hard to read and maintain. The field that holds the "repeat password" box is named as if it were an email input, and its local copy is just `s2`. Server response codes are compared as bare numbers: -1 means the account already exists, 1 means success. Several needless casts also clutter the code. This should be tidied in the same way as the bind and user-center screens, so the intent is obvious to the next reader. Registration, the account-exists check and the mismatch message must behave exactly as they do now.

Today the fragment keeps three inputs: `nuts_reg_name`, `nuts_reg_pw` and `nuts_reg_mail`. The third is bound to the layout view with id "nuts_reg_mail", but its hint is "nutsplay_viewstring_repeatpassword". In `onClick` its text is read into `s2`, checked with `matchPw`, compared with `pw`, and passed as the last argument to `Register`. So the field is really the password confirmation, and the name `nuts_reg_mail` suggests otherwise. That misleads anyone reading the validation or the `Register` call.

I'll rename the field to `nuts_reg_pw_again` and the local variable to `pwAgain`. The same split of "pw" and "pw_again" is going into the bind-account fragment, so the two screens will read alike. I'll keep the layout id string "nuts_reg_mail" as is. Renaming the resource would mean touching the layout, and the id lookup by name would fail quietly if the two drifted apart. The Arabic gravity branch, the `SpringOpen` call and the hint all move to the new name. The value passed to `Register` stays the same one. Whether that argument slot is really meant to get the repeated password is worth a separate look, but it is outside this cleanup.

The two response checks compare `bean.getCode()` with -1, meaning account exists, in the name-check callback, and with 1, meaning success, after `Register`. The bind fragment is being changed to compare with `NutsConstant.SuccessCode`. I'll use that here too, plus a named status for the account-exists case, `NutsConstant.status_account_exist`. I still need to confirm that both constants exist in `NutsConstant` with the values -1 and 1. If they differ, the flow changes without any error showing.

The `(SucessBean)` casts on `StringToBaen` are only removable if that helper returns the requested type generically. The other fragments are dropping the same cast, so the helper's signature is probably being changed alongside. I'll verify that before relying on it, or this file won't compile. The `(Button)` cast on `design_back` is pointless because `setOnClickListener` is defined on `View`. Dropping it also means the code no longer assumes the header back control is a `Button`. The other fragments make the same change for `design_back` and `design_close`.

Edge cases are mostly about keeping behaviour fixed. An empty `results` string still returns early before parsing. A code other than the account-exists value still falls through to the existing branches. A password mismatch still shows the "pwsome" toast. I'll also grep for any other reference to `nuts_reg_mail` as a field in this class, so nothing stale is left behind.

A test should pin down behaviour rather than names. When the name-check response carries the account-exists code, the account-exists handling runs. When the register response carries the success code, `NutsLoginSupport.NutsLogin` is called with the account, the password and "register". When the two password boxes differ, no register request is sent and the mismatch toast appears. When they match, the request carries the account, the SHA-1 of the password and the repeated password, as today. A quick check that the constants equal -1 and 1 would catch any drift in their values.